The GL shader and the handle shader build their per-definition texture objects from separate texture classes. Meanwhile the logic that looks up uniform locations per pass sits in parameter classes tied to other shader types. Each shader's definitions should become parameters that resolve their locations against that shader's own passes, so there is one model instead of two.

Right now `GlShader.createTexture` and `createTextureFromDef` both return a `ShaderTexture`, built as `GlShaderTexture`. `GlslShaderParameter` already does the per-pass work. It lazily sizes `locations` from `getPassCount`, reads `programId` from the pass and calls `glGetUniformLocation`. It stores the result even when that result is -1, and reports false in that case. The problem is that it is bound to `GlslShader` and `GlslShaderPass` instead of the GL shader we actually use.

My plan is to switch both factory methods to return `ShaderParameter` and construct `GlslShaderParameter`. I will retype that class's field and constructor to `GlShader` and cast passes to `GlEffect`. I prefer this over keeping the texture classes and copying the lookup logic into them. `HandleShader` gets the same treatment with `PresetShaderParameter`.

The abstract declarations in `Shader` must change to match, and so must any callers that expect `ShaderTexture`. `ShaderParameter` moves to extend `NamedNode`, probably so it fits wherever the texture objects were stored; the callers still need a look.

A test should create a parameter through `GlShader` and check per-pass lookup. A present uniform should give true with its location cached. A missing uniform should leave -1 cached and give false.